The body-information questionnaire shows a wrong step counter. It currently reads "1/1", "2/2" and so on, because the total repeats the current step, so users never learn how many steps remain. The counter should show the real total of eleven steps on every page, including the first one after loading. The hunger-time step also needs fixing. When the user skips it, the toast asks them to pick a dinner time. It should ask for the time when they tend to feel hungry.

The questionnaire step label is built from R.string.step_formation in two places: the ViewPager page-change handler and the initial setup before the fragments are created. In the page-change handler, the format gets position + 1 for both the current step and the total. In the setup path it gets 1 and 1. The progress bar is also one-based, so page 0 shows 1 and page 10 shows 11. That makes eleven steps. So I pass 11 as the total in both places and update the comment to read 1/11 through 11/11.

Using beans.size() as the total is an option, and the offscreen limit already uses it. But I can't confirm that every bean maps to a counted step, and the page that hides the progress and shows targetTitle suggests at least one page is handled differently. So I use the literal 11, which matches the page numbering already in use. That should probably be revisited if steps are added.

The validation for currentStep == 10 checks that hungerTime is empty, yet its toast asks for a dinner time, probably copied from the lunch or dinner check above it. I change the message to ask for the time the user tends to get hungry. A test should check that the first page reads 1/11, the last reads 11/11, and that this toast appears on step 10 when nothing is selected.